The array buffer classes don't agree on accessor names. The short buffer says getComponents/getData/getOffset/getCapacity, while the int buffer says getType/getArray. Code that works on buffers generically can't rely on one method set. All buffers should expose the same accessor names through the shared interface.

ShortArrayBuffer implements ArrayBuffer and has seven accessors: getComponents (returns 3), getData/setData (casts to short[]), getOffset/setOffset and getCapacity/setCapacity. IntBuffer names the same ideas getType/getArray/setArray. The interface contract is probably moving to a single naming: getIndex for the block heap type code, getPayload/setPayload for the backing array, getPriority/setPriority for the offset, and getLength/setLength for the capacity. The new CharBuffer already uses getIndex returning 4. So I rename these in ShortArrayBuffer to match. The field-backed behavior stays identical: the type code is still 3, and the setters still store into data, offset and capacity. Only the method names change.

The names getPriority and getLength don't describe offset and capacity very well. But matching the interface matters more than local clarity, so I keep the fields as they are. Every caller of the old names, probably the heap code in Application, must be updated along with ArrayBuffer itself. A test should check that getIndex returns 3, and that setPayload and setPriority round-trip through their getters.